The live-score test for the football "即时" page expects the wrong thing. It treats the page's tab code 2 as "over" and requires every listed match to have status "2", meaning finished. But 即时 is the real-time page and should list the matches now in play. The test should say that and check for the in-play status, so it guards the behaviour users actually see.

Right now LiveScoresFragmentTest builds LiveFootBallRealTimeFragment with newInstance(2) and lets the pager show it. It then asserts that every adapter item's getMatch_status() is "2", and both the class comment and the test name speak of finished matches. That mixes up two codes. The 2 passed to newInstance is the page's tab code. It is not a match status. The 即时 page should hold matches in play, which carry status "1". The companion MatchListsTest makes the split clear: 完场 is where finished matches belong, requested by its own tab code.

I'll keep newInstance(2) as it is. I'll rewrite the comment to say that 2 is the tab code, rename the test to realTimePageListsTheMatchesInPlayWhenShown, and change the expected status to "1". The non-empty list check and the home-name check stay. The stub server probably has to answer tab code 2 with in-play matches, and that still needs a look. An empty reply must keep failing through the item-count assertion, so a page with no rows can't pass by accident.